The null checks on parameters go through several different helpers with unclear names, such as uh1.r, MapUtilsKt.checkNotNullParameter and MapUtilsKt.checkNotNullMessage. A reader can't tell at a glance what each one checks. The code should use the standard Kotlin intrinsic everywhere so these checks are uniform and easy to recognize.

In DropdownMenuContent2, the receiver of the dropdown body is checked with uh1.r(DropdownMenu, "$this$DropdownMenu"). The name gives no hint of what it does. Sibling classes make the same check through MapUtilsKt.checkNotNullParameter. ConicPathIterator already calls Intrinsics.checkNotNullParameter directly for one of its arguments, which shows the standard helper is on the classpath. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than renaming uh1.r or keeping a MapUtilsKt wrapper, because it is the canonical form and needs no local alias. I still need to confirm that uh1.r throws the same way on null, so behavior doesn't shift.

The change in this file is the new Intrinsics import and swapping that one call. The skip condition on (intValue & 17) and composer.getSkipping() stays as it is. The same swap applies to the other menu lambdas and constructors. Where a value expression is checked rather than a parameter, MapUtilsKt.checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. A test should show that a null receiver still throws and that a non-null one runs the menu body unchanged.